Radio category rows in the vertical list can show the wrong data. Creating any new RadioVerticalAdapter replaces the categories seen by every other instance, and each row's horizontal list is stored in one shared field. Each adapter and each row should keep its own data.

Right now RadioVerticalAdapter declares mData as a private static ArrayList<RadioCategory>. Every adapter instance therefore reads the same list, and whichever one was constructed last decides what all of them bind. The view holder does something similar: its constructor assigns the static horizontalList field. After several holders exist, that field refers only to the most recently created row's RecyclerView, and any code that later uses it would touch the wrong row.

The fix is to make mData an instance field. In the holder constructor, I'll look up the horizontal RecyclerView into a local variable and use it to set the horizontal LinearLayoutManager and the RadioHorizontalAdapter. The static field then stays declared but is never assigned. I'm keeping the field for now and changing its comment to say it is not assigned, rather than deleting it. Any remaining reads of horizontalList elsewhere in the class still need a check, because they would now see null. A useful test is to build two adapters with different category lists and confirm each keeps its own items.